Wiring a control to its action takes a different helper depending on the screen or view type. This NowActivity binds next, previous and play/pause through `ControlBinder` from the sspro package. Other screens use several overloaded variants. All controls should be bound through one entry point, taking any View, so the app is consistent and easier to maintain.

Right now this NowActivity imports `ControlBinder` from the sspro edge model package and calls `ControlBinder.bind` for the next, previous and playpause views. Other places use `ButtonActions` with a spread of names: `setup`, `bindImageAction` and `bindLayoutAction`, and it also defines `bind`. Each of these only forwards to `bindAction(View, Context, String)`, which sets a click listener that calls `perform`. The ImageView and RelativeLayout overloads add nothing, because `bindAction` already accepts any View.

I'll switch this activity to `ButtonActions.bindAction`, using the same action strings, and import it from the ss edge model package. I'll do the same in the other NowActivity and both MainBottomFragment variants, including their rename and edit-tag rebinding paths. Once nothing calls the wrapper methods, I'll delete them, along with the ImageView and RelativeLayout imports.

Whether `ControlBinder` is referenced anywhere else still needs a look before it can go. A test should pin down that clicking each bound view reaches `perform` with the matching action string.